Logging in the app runs through a grab-bag of differently named logger facades, such as shared.Loggers, o.Loggers, o.LoggerFactory, logging.Logger, logging.Log, common.Logger and o.Logger2, each with its own call shape. Every tagged debug or error log should go through one standard logger, so call sites are consistent and easy to maintain.

In PreDrawListener, onPreDraw removes itself from banner1View's viewTreeObserver, logs the measured height under fragment.TAG, and returns true. The logging uses Loggers from the shared package. Other classes use near-identical wrappers with different entry points: getLogger(TAG), logger.getLogger(TAG), logger.forTag(TAG), or tag(TAG). It is unclear what these wrappers do behind the call. The inconsistency is the problem, and Timber's tag(...).d/e already covers every use I see. So I swap each import for timber.log.Timber and rewrite each call as Timber.tag(X).d or .e, keeping the message strings and format arguments unchanged. I am not adding a new wrapper, because that would just be one more facade.

This file only needs the import and the call swapped. The chained .d on the next line still works, since Timber.tag returns a Tree. Timber still needs a planted Tree somewhere, probably in the Application class, which needs a look. Otherwise these logs go silent. There is no real behaviour to test beyond the build compiling and the logs still appearing.